In the shop bookmark-status callback, the local holding the server's collected flag is called `isclTemp`, a name that says nothing about what it holds. It should be renamed to say it is the shop's collected status, so the deep-link code reads clearly. Behaviour must not change.

Right now `ShopCollectedStatusCallback` dismisses loading and checks `isSuccess` on the event. It then takes `getIsCollected()` from the response object into `isclTemp` and builds a `tileRetail://findsupplyshop` URI. That URI uses the activity's `shopName`, `shopId` and `shopPhone`, with the flag as the `bookmarked` parameter, and is passed to `openUri`. The name `isclTemp` is unclear. It is not temporary in any useful sense. It is the server's collected flag, and it mirrors the getter it comes from, so I am renaming it `isCollected`. This goes with similar renames elsewhere, such as `kindLabel` and `itemMid`.

I considered inlining the getter call straight into the string. The URI line is already long, though, and a named local keeps the comment about where the flag comes from readable. Only the local declaration and its single use change, so nothing outside this method is affected. A test should confirm the URI comes out the same, for example that a response with collected "1" still yields `bookmarked=1` along with the activity's shop fields.